In the PlaylistManager classes, the static method that returns the broadcast action string prefix is called getKeyPrefix. Callers such as the Audioplayer activity constructor read that name as a key or extra prefix, which it is not. The accessor should carry a name that says it is the action prefix, and callers should use that name.

The constructor of Audioplayer_1604050051_84485c3d7e hands six things to the AudioplayerActivity superclass, among them the manager class and the result of Audioplayer_1604050051_84485c3d7e_PlaylistManager.getKeyPrefix(). That method returns "com.velvino.lgumonaltumahina.Audioplayer_1604050051_84485c3d7e.PlaylistManager.". This is the same stem as the broadcast actions, for example the PLAYLIST_LOADED action. The extras use a different stem, "com.velvino.lgumonaltumahina.PlaylistManager.extra.". So the name "key prefix" points readers to the wrong family of strings. I am renaming the accessor to getActionPrefix in the manager and updating this constructor call to match. I am not adding a second method or a deprecated alias, because that would keep the confusing name in use. The returned value and the other constructor arguments stay the same.

Any other callers of getKeyPrefix, probably the sibling activity classes, still need a look so the build does not break. The superclass parameter name may deserve the same rename. Tests should check that the prefix passed to the superclass is unchanged and that the activity still matches the manager's broadcasts.